The shared callback class `l_2` does not line up with the library interfaces it claims to implement. It declares them, and overrides their methods, under short, unclear names instead of the published ones. It also imports a `ListenableFuture` from a package that does not provide it. For the rendered-first-frame analytics event, the render timestamp passed to the kind-8 constructor is thrown away, so listeners never receive it. The class should compile against the real camera, media3, fragment, Sentry, Facebook and datatransport APIs, with correct method names and signatures. The timestamp should reach the listener.

Right now `l_2` is one class that stands in for many callbacks, switched on `kind`. Most interfaces are named by a placeholder such as `x_2.a_2`, `L1_2`, `J1_2.c_2` or `io.sentry.util.o_2.a_2`, and most overrides use a one-letter name: `a`, `b`, `c`, `d`, `g`, `i`, `l`. None of these names match what media3's `ListenerSet.Event` and `IterationFinishedEvent`, `SynchronizationGuard.CriticalSection`, `FragmentResultListener`, `ScopeCallback`, `Scope.IWithTransaction`, `LazyEvaluator.Evaluator` or `FileDownloadTask.Callback` actually declare. So the class cannot satisfy those contracts. The member calls have the same problem: `c.u`, `i.i`, `options.b`, `scope.D` and `listener.R` should be `recordSuccess`, `recordLogEventDropped`, `retrieveOption`, `setScreen`, `onEvents` and so on.

The one real behavioural bug is kind 8. The secondary constructor accepts `eventTime`, `value` and `timestamp` but forwards only the first two to the primary constructor, and its own comment admits the timestamp is not kept. The else branch of `invoke(listener)` then calls the listener with two arguments. `AnalyticsListener.onRenderedFirstFrame` needs the render time as a third argument. I'll keep the timestamp on the instance, assign it in that constructor, and pass it through. The other kinds build through the primary constructor, so their timestamp simply stays zero and is never read.

Several signatures need care. `FragmentResultListener.onFragmentResult` takes the request key first and the bundle second, which is the reverse of the current `l(bundle, s)`. The body keys off `s`, so I have to swap the parameters, not just rename the method. Sentry's `accept` receives a nullable transaction, which is harmless here because the identity check against `e` still decides whether `clearTransaction` runs. `Objects.requireNonNull` returns a platform type, so I assert non-null to get an `Int`. `evaluate` can return non-null `Any` because `replace` always yields a string. The kind-13 constructor keeps its swapped storage, onConfirm in `first` and onDismiss in `second`, but now uses plain `Function0` and `Function2` rather than casting through the internal lambda base type.

For kind 15 the code currently hands `scope.H` a `processing.h_2` instance built with kind 8. That reaches into an unrelated helper just to get a callback. Calling `withTransaction` with a lambda is clearer. As far as I can tell, the helper's kind 8 sets the transaction only when the scope holds none, but I should confirm that before relying on it. The lambda keeps that rule, so an existing transaction is never overwritten.

Other code has to follow. `T_2.b_2` is dropped from the interface list, so anything that passes `l_2` as that type needs checking. `onComplete` now reads `ruleModel`, `ruleFile` and `onPostExecute` on the task type, and those members probably have to exist under those names. The rest of the file, which is not touched here, may still use the old single-letter overrides and needs a look. The empty-config path, where `captureConfigs[0]` throws, is left as it is.

Tests should cover the following. A kind-8 instance built with a known timestamp must deliver exactly that value to `onRenderedFirstFrame`. A fragment result with key "ActionSheetDialog" and confirm true must call onConfirm with the option and index. When confirm is false, onDismiss must be called instead. Any other key must do nothing. The kind-15 scope callback must leave a pre-existing transaction in place and set one only when the scope has none. `accept` must clear only when passed the identical transaction. `evaluate` must turn "0000-0000" into 32 zeros and strip dashes from other ids.